Picking a season in the series list opens the episode screen. Returning from it to the series list can leave the list blank. The list opens on the stored page, but no rows appear. The episode screen also needs to know which list name the user came from, so it can take them back correctly. Token refresh in the series list is unreliable. The re-login goes out as GET for every listing except search. An empty token is accepted as success. A retried search drops the search text. After a refresh the list should load the same rows as before.

When data arrives and the status is not "infoBack", the series list checks `page_num != 0`. If that holds, it only pushes the data into `fragmentcategory`, and only if that fragment already exists. That works while the user pages within one activity. It fails when a fresh activity starts on a page number restored from the session, as happens when coming back from the episode screen. Then `page_num` is non-zero, `fragmentcategory` is still null, and nothing is added, so the screen stays empty. I'll tighten the condition to `page_num != 0 && fragmentcategory != null`. A fresh activity then falls through to the branch that adds a new list fragment. I'm keeping the inner null check even though it becomes redundant. The films and animes lists have the same shape, so they get the same fix.

The season dialog starts the episode activity with `selnome` set to the series name (`Nome_s`). That overwrites the list name the user was browsing. I'll also pass the current `selnome` as `selnomeAntes`. The episode screen can then hand it back when returning, which keeps the restored list consistent. The animes list needs the same extra.

The refresh-token path has three separate faults. First, the login call reuses `call_type`, which is the method of the original request. That means GET for ordinary listings and POST only for "pesq". The films list already logs in with POST, so I'll hard-code POST here to match. Second, `optString("access_token") != null` is always true, because `optString` returns an empty string rather than null. A failed login would therefore store an empty token and retry with it. Checking `isEmpty()` instead means a missing token skips the retry. Third, the retry pairs rebuild token, type, api and page but leave out the search text. For `sel_type` "pesq" I'll add "pesquisa" with `sel_year`, which is where this screen keeps the query, so the repeated search asks for the same thing.

Tests should check six things. Opening the activity on a stored non-zero page with no existing fragment should show rows. Paging within one activity should still update the existing fragment instead of stacking a new one. A refresh response should trigger a POST login. A login reply with an empty or absent `access_token` should not overwrite the saved token. A "pesq" retry should carry the same "pesquisa" value as the first request. The episode screen should receive both the series name and the previous list name.